The splash screen no longer compiles against the rest of the app. It calls helpers under short, unclear names for permission checks, dialogs, the remote-config fetch and the app-list request, and those helpers no longer resolve. It also uses session and preference classes and configuration fields that have since been renamed. The splash screen must build again and behave as before: ask for storage permission, show the Settings/Cancel dialogs, fetch remote config, request the app list, and store the UI and export configuration in the current session. App start is the first thing every user sees, so it has to work.

Today the splash activity reaches several framework features through short, unclear names. Permissions go through b.j.e.a_2.o, b.j.e.a_2.n and b.j.f.a_2.a. The dialog type is f_2, built by poking builder.a.h, .i, .j and so on. Remote config is kicked off with e.g.b.c.d.n.s.b_2.e. Retrofit calls go through .b(...) and .J(...). Reading the call sites, these are plainly shouldShowRequestPermissionRationale, requestPermissions, checkSelfPermission, AlertDialog.Builder with message, positive, negative and cancelable, Tasks.call, Retrofit's create and enqueue, and addOnCompleteListener on the fetch task. The other activity is moving the same way, with Tasks, ContextCompat and Retrofit's Call, so I want the splash screen to use the real AndroidX, Play Services and Retrofit calls too. That way it compiles against the published libraries and anyone can read what it does.

The dialog is where care matters most. The current builder sets fields by position. Going by where it is used, h is the message, i and j are the positive text and listener, k and l are the negative pair, and m is the cancelable flag. I'll map each one to setMessage, setPositiveButton, setNegativeButton and setCancelable(false), and swap a() for create(). permissionDialog becomes an androidx AlertDialog so the existing null and isShowing guard still works. The nested "Give permission to access all video audio and image" dialog gets the same treatment, and its Yes and No behaviour stays as it is.

The app's own types have moved as well. AppRuntime.initialized becomes SessionManager.initialized in all three places that guard initSdk. AppRuntime.current() becomes SessionManager.getSession(), which returns a SessionData whose fields are exportConfiguration and uiConfiguration. ConfigHolder.save becomes SessionData.saveConfig with the same keys: export_configuration_key, ui_configuration_key and camera_configuration_key. FileNamer and PreferenceStore now live under app.listeners.utils. I'll check that PreferenceStore.appContext still exists there.

ConfigData is the least clear part. Its fields now carry different names, such as enableSave, cropRect, showIntro, showGrid, useFlash, enableMask, mode, muted, loopPlayback, threadCount, brightness, enableMusic, enableCrop, showBanner, configUrl, quality, volume and showWatermark. applyConfiguration has to read those names instead of the old ones. Several builder fields end up fed from the same source. i0 and j0 both come from showGrid, and I and f0 both come from useFlash. enableCrop drives clip editing, trim and split. enableMusic drives local, cloud, soundtrack and multi-music. I'll go by the names ConfigData now exposes. Whether each pairing means what the UI flag expects still needs a look against ConfigData's defaults. The clamping is untouched: the min and max bounds on d, f, a and k, the negative check on b, and the zero floor on volume all stay the same.

I considered keeping thin wrapper classes under the old names so this file wouldn't change. But they would only hide the real API, and the other activity is already dropping them, so one direct migration is simpler. The UIConfiguration builder keeps its short field names and its a and b toggles. Those belong to that class's own API, and I'll leave them alone here.

For tests, a Robolectric start with both storage permissions granted should launch Main_activity next and leave the splash finishing. That covers initSdk, applyConfiguration and the session save. Without the permissions, the test should find an AlertDialog carrying the "You must allow Video to access photos, media and files on your device from Settings" message and a Settings button that opens the settings intent. Cancel should bring up the second dialog, and pressing No there should finish the activity.